Activity-result handling in AgendaFragment2 and several other screens compares request and result codes against bare numbers such as 0 and 123. These magic values hide what each check means and can quietly drift from the values they mirror. The checks should read as the named Android and library constants they stand for.

In onActivityResult, the guard tests that resultCode2 equals activity.RESULT_OK and is not 0. The CameraID case then breaks when resultCode2 is 123. The 0 is Android's cancelled result, so I write it as activity.RESULT_CANCELED. The 123 I read as Camera.REQUEST_CODE_CAMERA, the same replacement I am making in AttendanceActivity and AgendaFragment for their `!= 123` checks. I should confirm that constant really holds 123 so behaviour stays the same. Both checks are redundant once resultCode2 equals RESULT_OK, and I am not changing the logic. This is only about making intent readable, and reshaping the conditions would widen the scope.

The other files get the same treatment. UCrop.REQUEST_CROP replaces 69, and CropImage's request and error constants replace 203 and 204. Base64UploadActivity.REQUEST_CODE replaces 100008 at both the launch and the result check, so the two sides cannot drift apart. A test should pin that each constant equals the literal it replaces, so that no flow changes.